Helper calls across the app use names that do not say what they do. PrefsHelper.isEmpty does not tell whether a whitespace-only string counts as empty. AppLogger.log hides that its first argument is a tag. Call sites in the store screen, the web views, the toast-ad click handler and the achievement helper should switch to clearer helper names for the string check and for tagged logging. The app's behavior must stay the same. This matters so readers can tell at a glance what each check and log call does.

This screen calls PrefsHelper.isEmpty in two places. The first is the early return when CloudBackupHelper.getToken returns a token, so the login prompt is skipped. The second is in loadIntentUrl, which bails out when the "market_suffix" extra is missing. The WebViewClient callbacks call AppLogger.log with a tag and a message. The helper names are being clarified across the codebase. The string check becomes PrefsHelper.isBlank, and the tagged logger becomes AppLogger.logTagged. The same rename happens in ToastAdClickListener, NewsWebActivity, WebViewController and AchievementHelper. Those files also move from showMessage to showToast and from the TSnackbar single-letter calls to make, getView and show. This file only needs the isBlank and logTagged edits. The conditions and branches stay as they are, including the negation on the token check.

I still need to check how isBlank treats null and whitespace-only input. A null token must still count as blank, or the login prompt would stop appearing. If isBlank also treats whitespace as blank where isEmpty did not, a whitespace-only token or suffix changes outcome. I think that is acceptable, but I should confirm it. A test should pin down three cases: a null token shows the login prompt, a missing "market_suffix" leaves loadIntentUrl without loading, and a real suffix loads the coinly page URL.